The FTP connection screen tests cover too little, and they are loose where they do cover it. Today they check connect/list/download, a upload/delete/disconnect run, and the failure paths. Rename, new folder, the saved default remote path (both when it exists and when it is missing), and the prompt for a password that was not saved have no tests at all. The existing checks poll the filesystem rather than confirming the job reported success. The upload test also feeds a result back without checking that the screen actually asked for a file picker. I want these flows exercised and checked properly so regressions in the remote file screen are caught.

Right now the FTP test drives ConnectionActivity against a local server. Download is checked by polling until the file under Downloads has the right contents. Upload is checked by calling receiveResult with a hand-made Intent aimed at FileManagerActivity, without ever opening the upload menu. Delete is checked by polling until the remote file is gone. Between jobs, dismissResultDialogs presses the negative button of the latest dialog if it has one. None of this checks that the job succeeded: a wrong result dialog, or a stray later write, would still pass. The negative-button dismissal is also a guess about which dialog is on top.

I want each file operation to wait for the job's result dialog by its title string and confirm it with the positive button, since that is what releases the job. Only after that do I assert on the filesystem. Picking by title over ShadowDialog.getShownDialogs is more reliable than getLatestAlertDialog, because a rating prompt or another dialog could be the latest. Polling files alone can't tell success from a partial outcome. The shared steps become helpers: find the row, tap it, and pick an item from the actions dialog. The dialog order I am assuming is download, download to, rename, delete, details, so the download index is 0 and delete is 3.

Upload should go through menu item 31 and assert that the started intent's action is the OpenIntents upload action, then return the result to that very intent. That makes the test check the real request/response pairing instead of a made-up one.

Rename and new folder are managed dialogs shown with showDialog. Robolectric's showDialog does not build the dialog's views before onPrepareDialog, so findViewById for the foldername field would fail or the prepare step would misbehave. I'll use a reflector interface with @Direct to call the framework's own Activity.showDialog(int, Bundle). Dialog ids 3 and 1 are what the activity uses for rename and new folder. This needs checking against ConnectionActivity's constants. For rename I still tap the file first, with no item picked, so the activity knows which file is selected, and then dismiss the actions dialog.

For the default path, I store a remote path on the saved network through NetworkStore. With "/docs" existing, the listing should show its inner file. With "/gone", the screen should fall back to root, and the stored remote path should be rewritten to "/". For the unsaved password, I clear the save flag. I wait until a showing dialog contains an EditText, found by a recursive view walk because I don't want to depend on its id. Then I type the right password and expect the listing.

Housekeeping: clear ExecutionState.getJobs() in the teardown so a job left over from one test can't make the next one think it is already connected. Use lambdas and method references (activity::isFinishing) instead of anonymous Callables, and drop the ActivityController import, which open() no longer needs. The poll loop grows from 400 to 1200 iterations, because the extra round trips make some waits longer. The new SFTP and open-remote-file tests follow the same helper pattern, so the shapes should stay consistent.